Several view models, including the page search one, sit on an in-house base view model and hold their one-shot UI events in a project-specific deferred/channel type, calling a suspending-style send on it. That keeps this code tied to a custom abstraction instead of the standard AndroidX and coroutines building blocks the rest of the app can observe and test with ordinary tools. The page search view model should extend the standard AndroidX view model and publish its events through a standard shared flow. Its behaviour should stay the same: invalid-query errors and submit-all events still reach observers.

Right now PageSearchViewModel extends BaseViewModel and keeps eventChannel as a Deferred2 built by BorderModifierFactory.createChannel(1, 2, 1). It exposes that channel through FlowKt.asSharedFlow as sharedEvents. In the submit path it reads the query from parent.pageState and checks it with store.isValidQuery. If the query is invalid it sends a SearchEvent carrying a resource id and returns. Otherwise, when z is true, it sends SUBMIT_ALL and returns. The same pattern is being moved off Deferred2 and BaseViewModel across several other view models and stores in one sweep, so this file has to follow.

I'll switch the superclass to androidx.lifecycle.ViewModel and type eventChannel and the local as MutableSharedFlow. The factory call stays as it is, since it already feeds FlowKt.asSharedFlow. Because these call sites are in plain Java, the suspending emit would need a continuation, so I'll use tryEmit. That only works if the flow has buffer room or an overflow policy that never refuses a value. I'm reading the arguments (1, 2, 1) as capacity 1 with an overflow mode, but what 2 and 1 mean needs checking in BorderModifierFactory. If tryEmit can return false, an error event could be dropped silently.

I also need to check whether anything here relied on BaseViewModel members, such as its scope helper. StateMachineModel needed ViewModelKt.getViewModelScope for that. A test should cover two cases. An invalid query should put exactly one SearchEvent with the error resource on sharedEvents and leave the state unchanged. A valid query with z set should deliver SUBMIT_ALL, including when no collector is subscribed yet.